In SnsLoginManager, the field that holds the Facebook login callback is named twitterCallback, and a comment has to explain the mismatch. The field should be named for what it holds, with a Javadoc in the same style as its neighbours, so readers stop confusing it with Twitter login handling.

The field twitterCallback is declared as a Callback<ApiResponseDto> and is set to a new FacebookLoginCallback(this). Its Javadoc exists only to admit that it holds a Facebook callback despite its name. The neighbouring fields, facebookOauthListener, facebookPhotoCallback and the share callback, are all named for Facebook and carry short Japanese one-line Javadocs. I am renaming the field to facebookLoginCallback and replacing the apologetic comment with a one-line Japanese comment in that same form. Keeping the misleading name and its warning comment is the weaker option, and so is renaming the class to match the field, because the object really is a Facebook login callback.

The field is protected, so every use of twitterCallback has to be found and renamed. That means places within this class and probably subclasses or other classes in the same package. Any genuinely Twitter-related code that may have come to rely on this field also needs a look. The type and the initializer stay the same, so behaviour should not change. A test only needs to confirm that the Facebook login flow still passes this callback to the API call.